The trade detail binding no longer fits the activity detail base binding. The base expects every detail screen to take its item through `setActivity`, but this class only offers a differently named setter, so screens cannot bind a trade generically. The phone field should also be styled by the same sign-based colouring helper used elsewhere. Binding should keep accepting a null item and fall back to the defaults.

`TradeDetailBinding` extends `ActivityDetailsBinding` and marks `setTradeDetail(ActivityItem)` with `@Override`. The base now declares only an abstract `setActivity(ActivityItem)`, so that override has nothing to override and the abstract method is never implemented. Renaming the setter to `setActivity` is the fix. I am not keeping `setTradeDetail` as a second entry point, because the base contract is the one name callers should depend on. The body stays the same: it writes the protected `tradeDetail` field the base declares, accepts null, and marks the binding dirty. The comments in the constructor and in `executeBindings` that mention `setTradeDetail` need the new name too. Any callers of `setTradeDetail` elsewhere still need a look.

At the end of `executeBindings`, the phone text goes through `FormatUtils.applyTextStyle`. I am switching it to `FormatUtils.setNegativeColor`, which colours a view from the sign in a string. In `GainLossDetailActivity` the icons are moving off `setNegativeColor` onto `setTrendIcon`, which probably leaves `setNegativeColor` as the text-colour helper. The phone value can be null when no item is bound, so I need to check that `setNegativeColor` tolerates null. A test should call `setActivity(null)` and confirm the binding completes with the defaults. It should also bind an item with a negative phone value and check the colour.